The slide lock only has a test against a hand-built lock sitting at the top-left corner of the screen. The lock that real served themes deliver, such as the "Green Slide" theme, is never checked. With such a lock, a slider let go short of the target may not go back to where the theme placed it, and a plain tap without any movement must not unlock. I want the slide lock checked against a served theme's actual settings. It should open only when the slider is dropped on the target, and otherwise return to its configured starting spot.

Today slideLockOpensWhenTheSliderIsDroppedOnTheTarget builds a LayoutItem by hand with gridX and gridY of 0 and a 200 by 200 size. It drags the slider a short way and checks that nothing opened and that the slider's AbsoluteLayout x is 0. Then it drags from 10,10 to 210,210 and expects one open. Because the item starts at the origin, "snapped back to its start" and "snapped back to 0" look the same. A lock from a served theme that sits elsewhere could be reset to the wrong place and the test would still pass. The hand-made item also only matches what the theme loader produces when a theme is parsed, for as long as the two happen to agree.

So the test should build its item the way the app does. I read stubs/server-data/themes/3/config.json, take its "lock" object, and pass it through ThemeConfigLoader.readLock with the test context. I still need to check that readLock is reachable from the test and accepts a null last argument. The simpler fix would be to put a nonzero gridX into the hand-built item, but that keeps the test apart from the real config format, so I prefer loading the served theme. Every expected number then has to come from the item rather than be hard-coded. The snap-back check compares against item.getGridX(). The successful drop moves the slider by its grid width and height minus its grid offsets, starting from 10,10.

I also add a drag that does not move at all, from 10,10 to 10,10, and assert that opened stays 0. This guards against a touch-up at the starting point counting as a drop on the target. Since the test now depends on a served-data file, a change to that theme's lock will show up here. The new name, servedSlideLockOpensOnlyWhenTheSliderIsDroppedOnTheTarget, says that opening must happen only on a real drop. Any fix to how the slide lock places or resets its slider lives in its own code and needs to pass this test.